The Savage Wild activity hardcodes "3" in several places: the levels per saint, the stage index sent to the pass history, and the battle-record cap. If the level count changes in config, unlock checks, stage numbering and history tracking silently drift apart. Tie them to the shared config values.

In SavageWildFTC, after a successful fight, I compute the overall stage for master.history.action.savagePass as (saintId - 1) * 3 + level. The 3 is the level count per saint. SavageWildPO uses the same literal in two places: the pay-unlock guard (level < 3) and the end-of-saint check (level == 3). If the level count ever changes, the stage index here would overlap or leave gaps between saints. It would also disagree with the unlock and end checks. So I'm switching all three to GDSavageWild.LEVEL_NUM, which means importing GDSavageWild in this file.

The record cap in SavageWildEachRecord is also 3, but it means something else: how many battle videos are kept. It gets its own VIDEO_NUM. I don't want to fold the two meanings into one constant. The arithmetic doesn't change, so level is probably still 1-based when this runs. A test should check that the last level of saint N and the first level of saint N+1 give consecutive stage indices, with no overlap.